After a player finishes a game and taps replay on the result page, the new game does not work properly. Its result overlay goes missing, so a second win in the same mode shows no result panel with replay or lobby choices, and the player cannot leave through it. Replay should start a fresh game whose overlay behaves exactly like the first game's.

When the closing animation of the result page finishes, the handler checks that GameScreen.overlayGroup is still set and then acts on menuChoice. Choice 1 is replay, which sets a new screen. Then it unlocks input, hides blackRect and calls g() and c() on GameScreen.overlayGroup before nulling it. Because the field is static, the replay screen has probably already put its own overlay there by the time this cleanup runs. So the cleanup clears and discards the new game's overlay instead of the one that is closing. When the second game ends, its result page has nowhere to attach.

My fix is to capture the overlay in a local before the menu action runs, then run g() and c() on that captured group. I null the field only if it still points at the captured group. Resetting the overlay inside the new screen would not help, because the old handler runs after the screen switch and would undo it. The lobby path sets no overlay, so the field is still nulled there and a later continueGame returns at once. The test for replay should play a second win in the same mode and check three things: that the result page and replay button appear, that the lobby button leads to MainMenuScreen, and that the dice can be tapped after replay. Separately, the static bluePlayer and redPlayer carried over from a four-player game should be reset on screen setup.